The world map screen and the level data it draws are hard to read because many names say the opposite of what they hold. A level's map coordinates are called version and index. A flag called hidden actually means the selection marker is shown, and selected means the level is filtered out. A pulse timer is called rating, and the marker fade is called ratingDelta. The logger, sound and font objects are called game, messenger and spriteFactory. I want names that match meaning, with behaviour unchanged, so the map code can be maintained without misreading it.

The map screen picks the level nearest a touch. It skips any level whose selected flag is set and accepts the nearest one under a distance of 30. It then sets hidden to true on the picked level and, if the level is available, flies the plane to that level's version and index. In draw, hidden being true makes ratingDelta rise toward 1, which scales a rotating marker. Flagged levels with rating above 0 show an expanding pulse and blink, with rating advanced by four times timeDelta. Every one of these names misleads. version and index are the map x and y, and the other level code even shifts version by 128 from 710 up as if it were a pixel position. hidden set to true means "marker visible". selected means "excluded by the filter". The comments still speak of scoreLow and scoreHigh, names that appear nowhere in the code.

So the cause is naming alone, and the fix is a rename that keeps behaviour exactly the same. On the level class I rename index and version to mapY and mapX, hidden to markerShown, selected to filteredOut, rating to pulsePhase, and ratingDelta to markerFade. The boolean values keep their current polarity. Because hidden was already true when the marker showed, markerShown takes the same assignments, and I must not flip any condition. Likewise, every test of !selected becomes !filteredOut. I'll also bring the comments in line, so the fade and pulse explanations use the new field names.

Inside the screen, the fields game, messenger and spriteFactory become logger, sound and font, and the constructor parameters follow. The UV constants get names for what they cut out. planeUv is really the start of the rotating marker's rectangle, so it becomes markerUvStart beside markerUv. panelUv is the origin of the level icon glyphs, so it becomes levelIconUv. nightTileUv and nightGlowUv bound the pulse sprite, so they become pulseUvStart and pulseUvEnd. solarElevation subtracts the time zone and daylight adjustment from its hour and minute, so those values are local time, not GMT, and I'll call them localHour and localMinute. nightShade takes map pixel positions, not degrees, so its parameters become mapX and mapY. The boolean on drawShadedGrid picks the day layer, so I'll call it dayLayer rather than additive. The last draw parameter only chooses between expandedBox and collapsedBox, so panelExpanded says more than dragging. I still need to check what callers pass there before I write its comment.

I'll leave structure alone. I could pull the fade and pulse into helper methods, but that mixes a behaviour risk into what should be a pure rename.

The renamed fields are package-visible, so the level set code that spreads out overlapping levels, sets the random pulse phase on incomplete flagged levels, and builds stats from last time and label has to follow. There, label becomes shortId and lastTotalTime becomes totalPlayTime. The other misnamed level fields get the same treatment. Probably isLowestDone and the GameLevel field and parameter names deserve the same pass while I'm at it. I'll build the whole project afterwards so that any missed reference fails to compile instead of slipping through.

A test should pin down behaviour that must not move. A touch picks the nearest level that is not filtered out, but only under the distance of 30. Picking a level marks only that one as showing its marker, and a reload keeps the marker on the level with the same name. The plane's target equals the level's map coordinates. Marker fade rises toward 1 while the marker is shown and falls otherwise. The pulse and blinking appear only for flagged levels with a positive phase that are not filtered out.